Tests for the online course detail screen, and the related home, onboarding, payment and result view models, cannot reach the state they need to check. The backing LiveData holders and some collaborators are private. Tests should be able to seed and inspect that state directly, so screen behaviour can be verified without real API calls.

In OnlineCourseDetailViewModel, `publishedCourseData` and `coursePackagesData` are private mutable holders. Only read-only LiveData views come out of them, such as `coursePackages`. `preferenceHelper` is a private constructor property. A test can observe results, but it cannot push an `ApiResult` into those holders or reach the preference store the view model holds. The fragment has the same issue: its view model, binding, adapters and `publishedCourse` are all private.

I'm dropping `private` on these members and leaving the public read-only views unchanged. I considered marking them `internal` or annotating them for test visibility, but I'm following the same plain widening I'm applying across the sibling view models, to stay consistent. One edge case matters. The properties stay `var`, and the LiveData views capture the original instance when they are built. So a test should post values to the existing holder, not assign a new `MutableLiveData`. The doc comment that says only this view model can write results also needs a look. Tests should check that a value posted to `coursePackagesData` shows up through `coursePackages`, and the same for the published course.